The layout library screen's binding class no longer builds against the rest of the project. It refers to view fields, view-model properties, a click-handler package and helper calls under names that the base binding class, the view model, the preference wrapper and the data-binding and lifecycle libraries no longer expose. The sibling binding classes are moving to the same names at the same time. This class needs to compile and bind the same views with the same click and visibility behaviour as before, so the library screen keeps working.

Today this binding reads its inputs through names whose meaning is unclear: a static `ViewDataBinding.U` builds the bindings array, `ViewDataBinding.Z` and `Y` unbox values, LiveData is typed as `b0_2` and `d0_2` and read or written through `d()` and `k()`, and null checks go through `app.util.Checks`. The view fields it tags and drives are called `button`, `secondaryButton`, `imageView`, `container`, `recyclerView` and `subtitleText`. The view-model fields it reads are `downloadsLeft`, `detailsExpanded`, `premium`, `layouts`, `previewLoaded`, `downloaded` and `preferences`. The sibling bindings are moving to the library's real API: `mapBindings(null, view, …)`, `getValue`/`setValue` on `LiveData`/`MutableLiveData`, `Intrinsics.checkNotNull`, and `ClickHandler` from `app.databinding`. This class has to follow them or it stops compiling.

The cause is a set of renames, not a behaviour change. The base class probably declares the views as `addButton`, `closeButton`, `searchIcon`, `searchContainer`, `layoutList` and `countText`, and the variables as `layoutAdapter` and `layoutLibraryViewModel`. The view model exposes `columnCount`, `loading`, `isDefault`, `layoutGroups`, `showHints`, `layoutCount`, `selectedLayout`, `myPreference` and `repository`. The preference wrapper's `SharedPreferences` field is `preferences`. I still need to check each of these against the real declarations, because the mapping is positional: the value that used to be `downloadsLeft` now comes from `columnCount`, and the one that was `detailsExpanded` comes from `loading`.

I am only swapping references. I am not rethinking the logic. The dirty-flag masks (0x301, 0x306, 0x32e, 0x309, 0x310, 0x324, 0x400, 0x1000, 0x200, 0x280) and the local field ids passed to `b0` stay exactly as they are. The case order in `V` stays as it is, and so do the click source ids 1 through 4. Rewriting the flag logic would risk shifting which views refresh on which change, and nothing here asks for that. I also keep the local variable names such as `downloadsLeftData`, `premium` and `detailsExpanded`, so the existing comments still line up with the code. I keep calling `b0` and overriding `V` as they are now; whether those should also become the library's public names is a separate question for the base class.

Some edge cases have to survive. In the 0x400 branch, when `premiumData` is null, the `premiumValue` captured earlier is still passed through. A null downloads count must still leave `downloadsLeftText` null. The progress bar must stay hidden when there is no selection. The click for source 3 must still return early when the user lacks full access and has zero or fewer downloads left. When there is a selection, it must still mark the item downloaded and set `layoutCount` to true if the layout was saved, and in either case decrement the count and bump the `NMDLS` counter in shared preferences. `Intrinsics.checkNotNull` is a drop-in for the old checks at the same places, so a missing toggle value still fails loudly.

Beyond this file, `ConnectionWizardBindingImpl3`, `LayoutEditorBindingImpl` and `LayoutEditorBinding2` need the matching renames, and I have to confirm that `app.databinding.ClickHandler` exists with the expected callback. This class must also satisfy the abstract `setVariable` from `ViewDataBinding`. Since the variables are assigned directly through the fields, the override can simply report that it handled nothing by returning false. I should check that no caller depends on setting variables by id on this binding.

A test should inflate the layout with a view model and pin down the mapping. A non-null `columnCount` should show up as the count text. Toggling `loading` through `emptyText` or the constraint layout click should flip its boolean. `isDefault` false should show `closeButton` and `countText`. Submitting a list to `layoutGroups` should reach `layoutList`. A download click with zero remaining and no full access should leave every value unchanged.